The titles listing call always sends a sort_type, so a caller cannot fall back to the server's default order. It should accept "no sort" the same way it already accepts no publisher, limit or offset, leaving the order to the server.

Right now `getTitles` takes `publisher_id`, `limit` and `offset` as nullable, but `sort_type` as a non-null `String`. The KDoc even says sort_type is always sent. Retrofit already leaves out null query values, so the other three filters can be skipped, but sorting cannot. Callers that have no sort preference, or hold a nullable value, have to invent one or force it non-null.

The simplest fix is to make `sort_type` a `String?` and drop the sentence in the comment. That way a null omits the parameter, like the others. I prefer this to adding a second overload or a default argument. Another `getTitles` overload already exists for `titles/{title_id}`, and one nullable parameter keeps the API uniform. Callers that pass a string still compile unchanged. An empty string is not the same as null, because it would still be sent as an empty parameter. I'll check callers for that. A test should confirm that a null sort_type produces a request without the parameter and that a given value is still sent.